The repayment-method popup in CalculatorInputPresenter calls its ListPopupWindow through single-letter method names (a, d, g, i, b, a_). These are unreadable, hard to review, and may not match the library API. The popup should use the library's real, named methods so the code is clear, compiles against the real library, and keeps its current behaviour.

Right now the popup setup in CalculatorInputPresenter hands the ArrayAdapter of repaymentMethodNames to popupWindow.a(...), passes the OnItemClickListener to another overload of a(...), closes the popup from inside the click handler with d(), and sizes, anchors and shows it with g, i, b, a(false) and a_(). Why the names look like this is unclear. What matters is that a reader cannot tell which call does what, and overloads of a take an adapter, a listener and a boolean. I map each call to the androidx ListPopupWindow method from what it is given and where it sits: setAdapter, setOnItemClickListener, dismiss, setWidth and setHeight with WRAP_CONTENT, setAnchorView, setModal(false), and show.

Other presenters have the same kind of names for RxJava observers and the zxing IntentIntegrator, and they need the same renaming so the project compiles as a whole. I keep the click logic as it is. The main risk is getting width and height the wrong way round or mixing up the overloads of a. A check should open the popup, confirm it is anchored and wrap-sized, and confirm that choosing an item updates the inputs and closes the popup.